Across the codebase, view lookups carry explicit casts that are no longer needed. Examples are casting the result of ButterKnife.findById to TextView or Toolbar, and casting findRequiredView results to View before castView. The lint warnings and noise are unwanted. Remove these redundant casts without changing behaviour.

In the banner binding of GameDetailFragment's view binder, the result of finder.findRequiredView is cast to View before it is handed to finder.castView. The field is still assigned through castView, which takes a View and returns the target type. findRequiredView probably already returns a View, so the cast adds nothing and only produces a redundant-cast warning. The same pattern shows up elsewhere. The other binder casts findRequiredView results to View before castView. GameDetailFragment, LiveFragment and FeedListViewHolder cast ButterKnife.findById results even though that method is generic and can infer the type. I'll drop the casts everywhere together so the cleanup is consistent.

I keep castView itself and don't assign findRequiredView directly, because castView is what converts to the field's type. The other cast in that binder, the (View) on the rootView lookup that attaches onClick, stays as it is. One thing to check is that the ImageView argument passed to imageLoader.load still resolves to the intended overload once its cast is gone. There is no runtime change to test. The code only needs to compile, and the screens should bind the same way they do now.